The homework activity for OMO lessons no longer fits the shared code it builds on. The presenter base type, the event bus, the result dialog, the preference store and the music dialog now use different names, and this screen still uses the old ones. On top of that, the three per-item actions from the homework list are hooked to the wrong handlers. "Do homework" plays the existing work, the video action opens file selection, and the select-file action starts recording. The screen should build again and run the action each button is named for.

Right now the activity's `createPresenter` returns a `BasePresenter` and hands back a `DoWorkOmoPresenter`. It listens for `SelectFile` events through `RxBus.getInstance().toObservable`. It fills the commit-failure dialog through `tvTitle`, `tvConfirm` and `setContent`, reads the login id from `PreferenceStore.getInstance().prefs`, and reuses the audio dialog through `loadAudio`. The shared types have moved on to `ApiRequester`, `ofType`, `titleText`/`okText`/`setContentText`, `preferences` and `playMusic`. Other activities, such as the main screen and the karaoke screen, are being moved to the same names at the same time. So the main job here is to follow those renames without changing what the screen does.

The more interesting part is the adapter callbacks. `onDoHomeworkClick` calls `playHomework`. `onVideoClick` sets `currentPosition` and pulls the item's data for file selection. `onSelectFileClick` stores `pendingPosition` and calls `startRecording`. Set against the names, each body sits under the wrong one: recording belongs to "do homework", playback belongs to "video", and the selection setup belongs to "select file". The adapter probably fires these by name from the matching buttons, so a user tapping "do homework" gets playback instead of the recorder. I'll move each body under the method whose name matches its behaviour rather than touching the adapter. The adapter's interface names are the contract other code reads, and renaming them would spread the fix into the adapter and anything else that implements it. I still need to check in `DoWorkOmoAdapter` which view triggers which callback, to be sure the new pairing is right.

For the event bus, I'm choosing `ofType(SelectFile.class)` over a general `toObservable` followed by an instanceof check inside `onNext`. With `ofType`, the observer only ever sees `SelectFile` values, so the existing `Observer<SelectFile>` stays typed and its body doesn't change. The `Disposable` from `onSubscribe` should still be kept and disposed the way it is today.

In the commit path, the loop stops at the first item whose upload hasn't finished. It titles the dialog "提交失败" and shows the message with `i+1`, so the first item reads as item 1. That numbering has to survive the move to `setContentText`. The text is still built with a `StringBuilder` and only the setter name changes. Writes to the title and confirm views stay behind a null check, as they are now. When every item has uploaded, each model gets its homework fields plus a `uid` read from the `"loginid"` key with a `null` default. A user with no stored login still sends a null uid, and only the field name on the store changes. The audio path keeps its lazy setup: it creates a `SelectMusicDialog` the first time and otherwise reuses it, now calling `playMusic` with the item's `audioHomework`.

Besides this file, `BaseActivity.createPresenter` and `DoWorkOmoPresenter` must agree on `ApiRequester`, since the cast to `DoWorkOmoPresenter` here depends on it. The dialog class must expose `titleText`, `okText` and `setContentText`. `SelectMusicDialog` must offer `playMusic`, and `PreferenceStore` must offer `preferences`. I'll check each of these where it's defined.

Tests should pin down the wiring. Firing each adapter callback should lead to the right outcome: do homework starts recording and sets `pendingPosition`, video plays the homework, and select file sets `currentPosition`. Posting a `SelectFile` on the bus should reach this subscriber. A failed upload at index 0 should produce the "第1道题" message and stop without calling `omoWorkCommit`. Opening audio twice should reuse one dialog.